SwipeItemHelper is built against an owner type, SwipeOwner, and a view holder type, RecyclerViewHolder, that the favorites screen does not use. So the favorites list cannot wire up its swipe and drag behaviour through it. The helper should accept the favorites controller as its owner and work with the standard RecyclerView.ViewHolder, so that swiping, dragging, elevation and edge scrolling work on favorites items.

Right now SwipeItemHelper keeps a final SwipeOwner owner, set in its only constructor. clearView and setItemElevated both take a RecyclerViewHolder and read its itemView. The favorites list's holders are probably plain RecyclerView.ViewHolder instances, and the controller driving the list is FavoritesController. I could add an adapter interface or subclass the holder type, but that would be an extra layer for a helper that serves a single screen. So I'm changing the owner field and the constructor parameter to FavoritesController, and both methods to take RecyclerView.ViewHolder. Both methods only use viewHolder.itemView. clearView restores the elevation saved under R.id.item_touch_helper_previous_elevation when that tag is a Float. setItemElevated starts the sibling elevation scan at 0. That logic stays untouched.

I still need to check the other code. Every caller that builds SwipeItemHelper, or calls clearView or setItemElevated, has to pass the new types. Any use of owner inside the helper needs to match FavoritesController's methods. The edge-scroll interpolators now come from ScrollInterpolator. A test should confirm that clearView restores the original elevation on a plain ViewHolder, and that elevating then clearing leaves itemView's elevation unchanged.